The stamp card animation controller no longer builds against the project's current names. It still points at the old trace logger, the old spelling of the IO action entity, and navigation interfaces that are now nested inside CitizenServiceNavigation. It is also not connected to the stamp area's real command and query. Bring it in line so it compiles and can be wired into the shared navigation view model. From a stamp card, a user should be able to tap a gift, then the gift's store, and land on the stamp gift store detail screen.

Right now the controller imports app.log.TraceLog, app.state.IoActionEntity, and StoreCommand, StoreNavigator and StoreQuery as top-level types in app.store.navigation. The project now uses logging.AppLog, app.state.IOActionEntity, and versions of those three interfaces nested in CitizenServiceNavigation. The file probably fails to compile for that reason alone. I am pointing the imports at the nested interfaces and switching the debug call to AppLog.debug. The message text stays the same, and so does the rule that keeps only the seven most recent events. For the entity, I am importing IOActionEntity under the alias IoActionEntity. That way every use in the body stays untouched and I avoid a wide rename for a casing difference.

The Query interface declares stampCardListRequest and benefitGroupsRequest as returning RequestStore of a StateFlow of a nullable UiState. I want a thin adapter over StampCommandImpl and StampQueryImpl whose overrides simply return query.stampCardListProvider and query.getBenefitGroups(stampCardId). Those most likely produce non-null UiState flows. RequestStore is probably invariant in its type parameters, so the declared types have to match exactly. Dropping the nullable marker is cleaner than wrapping or casting in the adapter. Callers that null-check those values still need a look, though they should at worst produce redundant-check warnings.

Elsewhere, NavigationViewModel builds the controller from the adapter and a navigator that opens the citizen service use screen as a pop-up. The stamp gift store detail fragment also moves to the current direction names and the popup factory. An instrumented test should open the stamp screen, tap a gift and then its store, and then check that the destination is stamp_gift_store_details.